The three callback URL builders for media uploads still take the old parameter sets: progress, failure and success. They carry manufacturerCode, iccid, imei, source, eventType, formatCmd, lens, trigger, vidLabel, photoParam and similar fields. The backend now wants a different payload, keyed by session and event. It needs fields such as terminal id, upload file type, drive type, direction, latitude and longitude, system time, GPS array, upload state and failure code, cover and file URLs, bucket name and region. The helper contract and its proxy must accept and forward exactly these new fields, so the notifications carry what the backend expects.

The proxy class implements HttpUrlHelper by delegating to a wrapped helper. Each of uploadProgressUrlInfo, takeFailureUrlInfo and takeSuccessUrlInfo reads this.helper into a local. If that local is non-null it forwards every argument. The result then goes through requireNonNull with a short Chinese label: 更新上传进度, 失败通知, 成功通知. Today the signatures mirror the old payload. Progress takes manufacturerCode, iccid, source, eventId, eventType, eventTime, fileTime, index, gpsTime, gps and status. Failure and success take similar device-oriented fields. The interface is being redefined around sessionId, eventId and terminalId, plus upload metadata. The proxy no longer matches it and would not compile, so it has to follow.

I keep the delegation shape: the null check on the helper, the requireNonNull call and its message text all stay as they are. Only the parameter lists and the forwarded argument lists change. I could wrap the new fields in parameter objects, which would be less fragile. But the interface still takes flat positional parameters, and the proxy only has to mirror it. Redesigning the contract here would spread well beyond this file.

The real hazard is ordering. The interface's own comment warns that adjacent String parameters share a type, so a reordering still compiles but sends wrong values. The proxy carries the same reminder above the success call. The new success signature has many such runs. There is sessionId, eventId, terminalId at the start. There is latitude, longitude, sysTime, arrGps, gpsTime in the middle. There is fileName, resolution, coverUrl, fileUrl, bkName, region at the end. Near the start of the failure method, uploadFileType, driveType and direction are consecutive ints. The progress method has the run of two Strings, failedCode and failedMsg, followed by the int uploadFileType. So I copy each parameter list straight from the interface and forward the names in the same order.

Other things need to change too. Every concrete HttpUrlHelper implementation must adopt the new signatures and build the request from the new fields. Every caller of the proxy must supply the new values in the new order. The compiler will flag arity or type mismatches at those sites. It will not catch two same-typed arguments passed in swapped positions, so each call site needs a careful look. Const.FileType stays in the fourth position of takeSuccessUrlInfo, and fileSize stays a double.

A test should wire the proxy to a recording fake helper. Call each method with a distinct value per parameter, so no two Strings or ints repeat. Then assert that the fake received every value in the matching slot. That pins the positional mapping that the compiler cannot check. A second case should leave the helper unset. It should confirm that each method still fails through requireNonNull with its existing label, rather than returning null.